The e-bill enrolment web presenter and the native enrolment form get the same enrolment response from the shared enrolment data, but each reads it under a different field name. The holder should expose the response under one agreed name, and both handlers should use it, so the project builds and both screens behave as they do now.

Right now the web presenter reads `enrollmentData.eBillEnrollmentDataContainer` in two places. The first is the token loop, which keeps only tokens whose id is exactly "head" or "body". The second is the status lookup, which checks each link for null before calling `getStatus()` and picks the button label from the result. The native form builds its `EBillEnrollmentViewModel` from `enrollmentData.billPayData` instead. Two names for one `EBillEnrollmentDataContainer` means the holder cannot serve both readers cleanly. I am settling on a single neutral field, `dataContainer`, in both handlers. I rule out keeping either old name: `billPayData` is too broad, and `eBillEnrollmentDataContainer` repeats the type name. Accessor methods are another option, but the rest of the holder uses public fields, so a method would be the odd one out.

This is only a rename, so behaviour should stay the same. The null-guard chain keeps its order. A missing link or a null status still falls through to the submit branch. Duplicate "head" or "body" tokens still overwrite earlier ones. I still need to check the holder class itself and any other code that reads either old field. A test should check three things: the extracted head and body scripts, the label for each status, and the submit fallback when the container or its data is null.